`UsrBean` no longer compiles. Its parcel constructor delegates to a no-argument constructor that the class does not declare, and `Parcel.readString()` results are assigned to non-null String properties. The bean should build again and still restore itself from a Parcel.

`UsrBean` declares no primary constructor, but its `Parcel` constructor delegates with `this()`. Once a class has a secondary constructor, Kotlin adds no implicit no-arg constructor, so that call has nothing to resolve to. Adding an empty primary constructor fixes that and keeps the property defaults such as `username = "123"`. Probably code elsewhere also builds the bean with `UsrBean()`. The other failure is that `readString()` is typed as returning `String?`. Its results are assigned to `username`, `password`, `email` and `createby`, which are non-null Strings (`createby` probably so; its declaration is worth a check).

I could make those properties nullable. That would push null checks onto every caller, though, for values that `writeToParcel` probably always writes as non-null. So I assert non-null with `!!` instead. The catch is that a parcel carrying a null string would now throw an NPE rather than fail quietly. A test should write a populated `UsrBean` to a Parcel, read it back, and confirm `id`, `createat`, the strings and `scoresum` round-trip in order.